The social main-tab menu repository still exposes its navigation and tip streams using the older types `SdiTargetEntity` and `SocialMainTabMenuTipTypeEntity`. The rest of the app is moving to the newer SDI target and social-tip models. The repository interface and its implementation need to move as well, so callers can publish and observe these streams with the same types used elsewhere and no conversion step.

Today `MainTabMenuRepositoryImpl` builds `navigationSubject` as a subject of pairs of `MainTabMenuTypeEntity` and a nullable `SdiTargetEntity`. It builds `tipShowSubject` as a subject of `SocialMainTabMenuTipTypeEntity`, both through `SubjectFactory.createSubject` with a descriptive string. `tipVisibilitySubject` is a plain `BehaviorSubject<Boolean>` and is not part of this type migration. The element types come from the old `sdi` and `social` packages. Because the subjects are shared through a singleton repository, any mismatch forces translation at every producer and consumer. The cleanest fix is to retype the `MainTabMenuRepository` interface and this implementation together, to `SdiTargetDescriptor?` and `SocialTip`. Adding adapter mappings at the call sites would keep two parallel models alive.

The descriptive strings passed to `createSubject` only describe the type, so I update them to name the new types. The nullable target in the pair stays nullable. A different retyping, from `NotificationEntity` to `AiSelfieState`, happens in the notification repository, so I handle it alongside. Every emitter and subscriber of these subjects probably needs its types adjusted, and I still need to check those call sites. A test should confirm that a pair with a null descriptor and a `SocialTip` emitted on the subjects reach subscribers unchanged.